The composable lambdas in the navigation bar, and in the sale, item-list and button-label screens, drive the composer through cryptic single-letter calls such as V(), a0(key) and t(false). Nobody can tell at a glance where a replaceable group opens, where it closes, or where recomposition is skipped. The group handling should read by intent, so the code can be maintained and reviewed safely, with no change in behaviour.

Right now NavigationBarContent calls composer.V() in the skip branch of both cases. It opens a group around the remembered click lambda with a0(-1505013675) and closes it with t(false). These names are probably skip-to-group-end, start-replaceable-group and end-replaceable-group, given where they sit: V() only runs when the changed mask and getSkipping() say nothing changed, and a0/t(false) bracket the changed/Q/updateRememberedValue sequence that builds SelectAction. I'm calling the descriptive names, skipToGroupEnd(), startReplaceableGroup(key) and endReplaceableGroup(), the same way in this file and in SaleItemLambda, ItemListContent, SaleScreenLambda and ButtonLabelContent. That keeps the vocabulary the same across the project and avoids a naming mix. Adding comments beside the old calls would leave the opaque names in place, so I'd rather change the call sites themselves.

The risk is mismatched groups. Every startReplaceableGroup must pair with exactly one endReplaceableGroup on each path, including the nested pair in SaleItemLambda and ItemListContent and the two branches in ButtonLabelContent. The group keys must stay exactly as they are, and so must the selection logic (an identity comparison, so a null state selects no item) and the flag arguments to a2_2.b and l3.b. I still need to confirm that the composer type declares these named methods with the same meaning as the old ones. A test should recompose the navigation bar after a destination change and check that the selection and remembered click handlers update. It should also check that an unchanged recomposition still skips.